The upload screen's rounded-corner thumbnail transform refers to Glide's crop and corner transformations through unclear one-letter names, so a reader cannot tell what it does. It should clearly express "center-crop, then round corners by 8dp", with the same visual result.

The transform object hands the request builder a MultiTransformation of two pieces. One is written as a fully qualified com.bumptech.glide.load.resource.bitmap.i() and the other as x(...), imported from the same package. From the comment and the 8dp argument, these are probably a center crop followed by rounded corners. The names don't say so, though, and they only resolve while the library exposes classes under those short names. I'm replacing them with CenterCrop() and RoundedCorners(DensityUtil.dp2px(8f)) and importing both. I'm keeping MultiTransformation and the order, crop first then round, because reversing it would crop away the rounded edges.

The preview transform and the upload activity use the same pattern. The activity also calls short builder methods such as i0, k, E0, X and y0, which need their readable names: transform, asDrawable, load, override and probably into. Those files change alongside this one. A test should check that the transformation applied is center crop followed by 8dp rounded corners.